The in-app Help reference library builds its topic list and screen tags through helper calls with unreadable short names: m_2.f, t3_2.c and k_2.f, imported from packages E3, F2 and r3. Anyone maintaining the Help text has to guess what these do before touching a topic. The sibling data classes are being moved to plain standard-library calls. Help should read the same way. Every topic, its screens, its text and the order returned by topicsFor must stay exactly as they are. Only the readability and consistency of the code should change.

Today Help holds a private static `topics` list. Each `HelpTopic` gets an id, a title, a list of `HelpScreen` values and a body string. The outer list, and every screen list with more than one entry, is built by passing an array to `m_2.f`. Screen lists with one entry go through `t3_2.c`. `topicsFor` first calls `k_2.f(screen, "screen")`, then walks `topics` and collects the matches into an `ArrayList`. The names say nothing. I only know that `m_2.f` makes a list from an array, `t3_2.c` makes a one-element list, and `k_2.f` is a non-null parameter check because of where they are used.

That is the real problem. The file is almost all prose, and it gets edited when the help text changes. Whoever edits it should not have to work out what three opaque helpers mean. The neighbouring data files (Curricula, HomeCards, PalateShare) are moving to the Kotlin runtime's own names: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `SetsKt.setOf` and similar. Help should match them, so the codebase reads one way throughout.

I could switch to Java's `Arrays.asList` or `List.of` and an explicit null check instead. That would put a second idiom next to the one the other data files now use, and it could change small behaviours, such as whether the list accepts nulls or which exception a missing argument raises. `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` are what these helpers most probably wrap. Using them keeps the behaviour as close as I can tell to what it is now. It also keeps the `"screen"` argument name in the check, so a null parameter still reports the same name.

The main edge case is overload choice. `listOf` has an array or vararg form and a single-element form. Where the code passes a `HelpScreen[]`, Java has to pick the vararg form and expand the array, not wrap it as one element. Passing an explicit array to the vararg overload does that, so each multi-screen topic still gets its individual screens. The single-screen topics pass one enum value and get a one-element list, as `t3_2.c` gave them. Nothing else in the topics changes: the ids, titles, screen sets, body text and order all stay as they are. `$stable`, the private constructor and the filtering loop in `topicsFor` stay too.

After this file, `E3.k_2`, `F2.t3_2` and `r3.m_2` are no longer imported here. I still need to check whether anything else in the project uses them before removing them, since other files are being migrated separately. The Kotlin runtime classes are probably already on the classpath, given that the other data files now import them. I should confirm that the build resolves them.

A test should pin down `topicsFor` for each `HelpScreen`: the matching topic ids in reading order. CAPTURE, for example, should return rating-method, capture-fields, scan-vs-label, dictation, flavor-tags, bottle-life and cellar-value, in that order. Multi-screen topics such as calibration must appear under INSIGHTS, EXCHANGE and DRILL alike. That catches any array that was wrongly wrapped as a single element. A second check should confirm that passing null for `screen` still fails with the parameter named "screen".